The onboarding pages all use the same content sliding transition, but they call it in different ways. One page names the arguments `state` and `slidePercentage`. Another uses `animateFraction` and `pageIndex`. Others pass the base modifier in as the first argument instead of chaining. The call sites should use one consistent modifier-extension style with shared parameter names, so the pages read alike and are easier to maintain.

In the end page, each of the four elements, the icon, the title and the two subtitles, chains `contentSlidingTransition` with named arguments `state`, `slidePercentage` and `page`. The welcome page uses `animateFraction`, `pagerState` and `pageIndex` for the same thing. The select-time and select-challenge pages call it as a plain function taking the modifier first. So the helper, or probably several overloads of it, have drifted apart. I'm settling on one extension on Modifier with `pagerState`, `slideFactor` and `page`. The pages on the end screen already chain, so here only the argument names change. The fractions stay at .35, .45, .55 and .65, and the `.size(150.dp)` and `.padding(horizontal = 8.dp)` ordering stays as it is.

Keeping the extension form makes sense because it is the idiomatic Compose style. It also lets callers like the challenge options write `Modifier.fillMaxWidth().contentSlidingTransition(...)`, which keeps the existing order of fillMaxWidth before the transition. The helper's own definition has to be renamed in step. Any leftover overloads should be removed, and other callers, such as the header that takes `headerText` and the content title that takes `text`, need checking so nothing still compiles against the old names. Behaviour should not change. A test or screenshot check should confirm that each element still offsets by the same factor during a page swipe.